The start test skips the real launch path: it logs in through a helper and only checks that the main screen lists Leave. It should follow what a user sees, from splash to login form to main screen, and confirm the user's name appears.

Right now the test in StartTest calls the support helper login("amit", "amit@123") and gets a MainActivity back. It then checks that the listed text contains "\nLeave\n" and that UserSessionManager reports a logged-in user. It never starts SplashActivity, never fills in LoginActivity's fields, and never checks the header. A broken splash delay, a bad activity handoff or a wrong field id could all slip through. So I want to build SplashActivity and idle the main looper for about four seconds. Then I pick up the LoginActivity it starts with nextActivity, type COMPANY_KEY, the user id and the password into etLog_Companyid, etLog_userid and etLog_Password, and click btnsignin.

Once MainActivity opens, the menu may fill in asynchronously. So I wait for the Leave entry with waitFor instead of asserting right away. The test should also pin that tv_Username reads "Amit Verma" and that the session is stored. I'm renaming the test so its name matches this longer path. The four-second idle probably has to be at least the splash delay, and I still need to check that value.